Several comments in the interstitial and reward ad adapters refer to methods by names that no longer match the code (onShow, notifyRequestStart, beginRequest). They should name the methods actually called so readers tracing the load and show flow are not misled.

In DfpInterstitialAdapter, the comment after a successful load says DfpInterstitialAd installs its own listener in onShow. Further down, the comment before the try block says notifyRequestStart and the trace start come before the request, but the code inside that try calls markLoadStart. AdmobRewardManager has the same kind of mismatch. Its comment talks about failures in beginRequest, while the guarded call is markLoadStart on the AdVendorAdapter cast. These names probably date from before a rename that left the comments behind. So the fix is to update the comments to the current names, not to rename methods back.

For the show side, doShow is the name I believe DfpInterstitialAd uses, but I still need to check that class before I commit to it. No runtime behaviour changes. Listener detachment, the null assignment and the try placement all stay as they are, so no test is needed. A quick grep for the old names across the remaining adapters is worthwhile.